The account screen's "see all" event is meant to launch the e-mail intent coroutine, but there is no coroutine object the event handler can build and launch for it. The event handler needs a launchable suspend block with the activity's holder and snackbar, so the event can open the e-mail app or show the snackbar message when no account is configured.

Today the file has only a top-level suspend function, emailIntentCoroutine(viewModel, snackbarState). It tries the e-mail intent and, when no e-mail account is configured, shows a snackbar saying so. The account screen's event handling (ActionEffectHandler) wants a value it can hand to a launch, and it probably builds it the same way other screens build their handlers: a constructor taking the holder, the snackbar host and a trailing continuation. ShiftActionHandler2 uses that shape now too.

I'll add a small class whose constructor takes the ServiceHolder, the SnackbarHostState and a nullable Continuation. It implements suspend (CoroutineScope) -> Unit and just calls emailIntentCoroutine. The continuation is accepted but not kept, and I suppress the unused warning, matching the other forms. This keeps the logic in one place instead of copying it into the handler. A test should check two things: invoking the block with a scope calls through to the intent, and with no account configured it shows the exact snackbar text.